In the nobility store test, the loop that looks for the visible VIP seats list fragment uses an unclear loop variable name, `home2`. Give it a name that says what it holds, a top-level fragment of the room activity, so the search logic reads plainly. Behaviour must not change.

In StoreNobilityTest, after tapping the VIP seats tab, the test waits inside TestServer.await. There it walks every fragment in the room activity's support fragment manager, then every child fragment of each one. It keeps the VipSeatsListFragment whose view is not null. The outer loop variable is called `home2`, which hints at some home screen fragment. In fact it is any top-level fragment attached to the room activity. That misleads anyone reading or changing the lookup.

I'll rename it `topFragment` and update its one use, where it reaches `getChildFragmentManager()`. The inner variable `f` and the instanceof and view checks stay exactly as they are, so the test behaves the same. Because this is a local variable, nothing outside the loop depends on it. Other tests may have loops with the same pattern and name, and they probably deserve the same rename, but that still needs a look. No new test is needed; the existing test passing as before is the check.